The phone-call utility builds the contacts payload from JSON types with unclear names (i_2, f_2, g_2 under org.e). That hides what the code does, and the public method that returns the contacts data exposes one of these opaque types to every caller. It should use the standard org.json types, like the GPS history, log dispatcher and common utilities now do, so the return type reads as a plain JSON object. The payload's shape and its failure behaviour must not change.

Right now getUserContactsJsonData builds a top-level object and attaches an empty "contacts" array to it first, so the key is always there. If the put fails, the g_2 catch only logs it. Without the contacts permission the method returns that empty list. For each contact it creates an item object and adds it to the array before filling in name, nick_name and a phone_list array. Each phone entry is likewise added before its number and type are set. All of this uses i_2, f_2 and g_2. I can only tell what they are from how they are used, and callers have to import the same unclear names to use the result.

I'm swapping each of them for org.json's JSONObject, JSONArray and JSONException. I'm not adding a wrapper or moving to fastjson, even though another utility imports fastjson's JSONException. These sibling files are all moving to org.json, and mixing the two libraries would make things worse. The attach-then-fill order depends on put keeping a reference to the same object and not copying it. org.json's JSONArray.put and JSONObject.put do keep the reference, so partial results still work the same: a query that throws midway leaves the contacts it already added.

getUserContactsJsonData is public, so its return type changes. Every caller probably needs its imports or variable types updated, and I need to check each one. A test should cover three cases. Without permission, the result has "contacts" as an empty array. With contacts, each entry has name, nick_name and a phone_list whose entries carry number and type. Values set after an item is appended still show up in the serialized output.